The service-history click listeners, the rear-axle one among them, name their fields and constructor parameters textView1 through textView9, plus a generic flag and label. Each listener only forwards these values, in order, to a handler such as showNextRearAxleRecord. Because nine of the arguments share the TextView type, a swapped pair still compiles and silently fills the wrong view, and the opaque names give a reader no way to spot it. I want every parameter named for what it holds (date, km, tire brand and so on) so a misordering is visible at a glance. Behaviour must stay the same.

RearAxleHistoryClickListener stores a Cursor, a Context, a boolean, a String and nine TextViews. It hands them unchanged to ServiceFunctions.showNextRearAxleRecord, together with the tapped View. It keeps only the cursor reference, so the handler sees the cursor as it is at click time. The constructor's Javadoc already warns that a swap of two TextViews compiles. But with names like textView3 and textView7, neither the caller nor a reviewer can tell which view belongs where. The boolean called flag and the String called label say just as little.

I am renaming the fields and parameters to date, km, kilometers, interval, next, tireBrand, tireKm, tireSize, currency, tirePrice and tirePressure. The argument order and the forwarding call stay exactly as they are, so nothing changes at runtime. A parameter object or builder would guard harder against swaps. It would also reshape every call site and the handler's signature, though, and that is more than this task needs. Renaming is the smallest step that makes a wrong order readable. I also reword the Javadoc so it speaks of the kilometers flag sitting between context and interval, rather than the old names.

These names describe what each position feeds. I should confirm them against the parameter names of showNextRearAxleRecord, and against the sites that build this listener, so the labels match how the handler really uses each view. If a name were wrong, it would be worse than a number. The same renaming applies to the front-axle, oil and antifreeze listeners. The front-axle one has public fields, so any code that reads a field such as textView1 directly needs a look and an update. The oil and antifreeze listeners follow their own handlers' orders: oil puts kilometers near the end, and antifreeze has ten TextViews.

Since behaviour does not change, a test should only check the wiring. Build the listener with distinct views and call onClick. Then assert that the handler fills each one with the matching cursor column, for example that date gets the date and tirePressure gets the pressure. That way a future reordering fails loudly instead of compiling quietly.